The app's logger can be called under two names, the real AppLogger object and a leftover Logger2 alias. That makes call sites inconsistent and imports confusing. Logging should go through one name everywhere and the redundant alias should be retired.

In this BaseModel, toRequestBody and toRequestJsonBody log the serialized JSON through Logger2.debug, and the file imports unnamed.Logger2. Logger2 is only a typealias for AppLogger, declared next to that object, whose doc comment says Logger2 and AdLog are the same logger under other names. I mean to delete the alias. Once it is gone, every file still calling Logger2 stops compiling. So here I swap the import for AppLogger and change both debug calls. Behaviour stays identical because the alias pointed at the same object.

The other option is to keep the alias and rename callers gradually. That leaves two names around indefinitely, which is the problem itself. Removing it forces a complete sweep. Every Logger2 user has to be fixed in the same step: EventPipeline, DesPlayView, the activities, the dialog and the view models. Some files already import AppLogger alongside Logger2, and for those the duplicate import just drops. AdLog stays, and the doc comment needs updating so it mentions only AdLog. The real test is that the project builds with no remaining Logger2 reference. The log output should be unchanged.